The mortgage screen cannot be built or trusted. Its activity leans on unclear helper types to fetch rates and render content. It should load the latest rates, then show the loan form and computed results, with the fetch still ending when the activity is destroyed.

Right now onCreate only constructs MortgageContent(this) inside the MortgageScreen block, so nothing is ever invoked to draw it. It also starts the rate fetch by handing lifecycleScope.launch a hand-built FetchMortgageRatesContinuation. MortgageContent is a Function2 that takes a Composer and a changed flag, so I call it with currentComposer and 0. For the fetch, a plain coroutine calling the suspend fetchMortgageRates is clearer than keeping the continuation object. Keeping it in lifecycleScope preserves cancellation on destroy, as the existing comment says.

MortgageContent reaches the view model through a static MortgageActivity.viewModelOf, so I add a @JvmStatic companion accessor, plus a STABILITY constant. A Robolectric test should pin down the flow. It checks that "Récupération des derniers taux" shows first. After idling, 200000 over 20 years should give 933, 23978€ and 1.15%. Sliding back to 0 years should leave only the empty result.